Several screens that gate purchase and privilege actions pass `mcBoxKey`, and in places the pay code or an order id, to `StringUtils.isEmpty` with an explicit `(CharSequence)` cast. `ParkourRuleActivity` is one of them. The cast adds nothing and clutters conditions that are already long and repeated. It also makes readers wonder whether a different overload is meant. The cast should be gone everywhere it appears. Every empty-key check must behave exactly as it does now, so that login redirects and purchase gating stay unchanged.

In `ParkourRuleActivity`, four conditions test the key with `StringUtils.isEmpty((CharSequence) mcBoxKey)`. They sit in the `payHelper` runnable, the `buyButton` click listener, the throttled privilege click, and `isBuyAllowed`. Each one combines the key check with `CoreStatus.isCoreReadyFor` and `CoreStatus.isCoreSyncing()`. `mcBoxKey` is probably a `String`. Other classes call `org.apache.commons.lang3.StringUtils` directly, so this `StringUtils` is probably the same class, whose `isEmpty` takes a `CharSequence`. If so, the cast is only a widening conversion that the compiler would apply anyway. It picks the same method and changes nothing at runtime, and dropping it is purely a readability fix.

I still need to confirm which `StringUtils` this file imports. If that class also had an `isEmpty(Object)` or `isEmpty(String)` overload, removing the cast could bind the call to a different method with different null or whitespace handling. If it is the lang3 class, a null key still counts as empty and an empty string still counts as empty, so the login redirect still triggers exactly when it does today. The same reasoning applies to the other classes that carry the identical cast on `mcBoxKey`, `ShopActivity.mcBoxKey`, `PayUtils.getPayCode()` and the order id string. Those get the same treatment so the pattern disappears from the codebase rather than lingering in a few places.

I will not restructure the duplicated conditions here, for example by routing the inline checks through `isBuyAllowed`. That would change more than this cleanup needs. A test should pin down that `isBuyAllowed`, or its equivalent in each class, returns false for a null or empty key and for an unready or syncing core, and true otherwise. It should also check that the throttled click still opens `LoginActivity` in exactly the false cases.